The heavitite fluid registration class is hard to read. Fluid, block and item declarations spell out long fully qualified class names inline, such as the Minecraft Block, Item, Items, SoundEvents and BlockBehaviour classes and NeoForge's BaseFlowingFluid, even though other types in the same file are imported normally. The registry fields and builder chains end up long and cluttered. I want the file to read consistently with ordinary imports and short type names, with exactly the same registrations, properties and behaviour as now. This is a readability cleanup only, and nothing observable in game should change.

The class sets up four deferred registers under the "create_heavitite" namespace: fluid types, fluids, blocks and items. It then registers the heavitite blend fluid type, its source and flowing fluids, a LiquidBlock and a BucketItem. Several places name classes by their full package path inline. The BLOCKS and ITEMS register generics do this, and so do the SoundEvents arguments to the fluid type's sound calls and the BaseFlowingFluid.Flowing holder and constructor. The BlockBehaviour.Properties chain for the liquid block does it too, as do the Item.Properties and Items.BUCKET in the bucket. Meanwhile BucketItem, LiquidBlock, Fluid, PushReaction and ResourceLocation are imported normally, so the file mixes two styles for no apparent reason.

Nothing is broken. The cost is readability: the generic parameters on the DeferredHolder fields become very wide, and the property chains are harder to scan. The fix is to import net.minecraft.sounds.SoundEvents, net.minecraft.world.item.Item, net.minecraft.world.item.Items, net.minecraft.world.level.block.Block and net.minecraft.world.level.block.state.BlockBehaviour. Then every inline qualified reference can use its simple name.

BaseFlowingFluid needs care. I want HEAVITITE_BLEND_FLOWING typed and constructed with the short BaseFlowingFluid.Flowing name, but I am not adding an import for it. I expect it is already imported, since makeFluidProps probably builds a BaseFlowingFluid.Properties. I need to confirm that in the import block before relying on it, and add the NeoForge import if it is missing. I also need to check for name clashes. Block, Item and Items are common simple names, so I'll make sure nothing else the file imports or declares uses those names. If something does, a fully qualified name is still needed for that one type. The alternative of leaving everything qualified and only reformatting line breaks would keep the inconsistency, so plain imports are the better fit.

Every argument has to stay exactly the same. The fluid type keeps viscosity 2000, density 3000, motionScale 0.0023333333f, canSwim false and lightLevel 10, with the same still and flow texture locations. The liquid block keeps replaceable, noCollission, strength 100f, noLootTable, liquid, light level 5 and PushReaction.DESTROY. The bucket keeps stacksTo(1) and craftRemainder(Items.BUCKET). The registry names "heavitite_blend", "flowing_heavitite_blend" and "heavitite_blend_bucket" do not change, so saved worlds and data packs are unaffected. The field types change only in spelling: DeferredHolder<Block, LiquidBlock> and DeferredHolder<Item, BucketItem> are the same types, so callers in other files still compile unchanged.

No other file needs editing. Since only how types are referenced changes, there is no new API surface and no behaviour difference. The main risk is a compile failure from a missing or ambiguous import, which the build will show right away.

For verification, a successful compile is the main signal. If there is a registration test or a game test, it should show that the fluid type, both fluids, the block and the bucket still register under their existing IDs. It should also show that the bucket returns an empty bucket as its craft remainder and that the block still drops nothing and is destroyed when pushed. A quick in-game check that filling and emptying a bucket still plays the vanilla bucket sounds would cover the SoundEvents references.